The notification-permission result handler in ComposeCallback calls preference accessors for the stored status and the denied count that no longer match the preferences class's current naming. The calls need to line up with those accessors so the code builds and the grant and denial outcomes keep being recorded.

Today, when the permission result arrives, the handler writes "GRANTED" on a grant. On a denial it writes "DECLINE" only if no status is stored yet, and it increments a denied counter by one on every denial. It does all of this through getNotificationPermissionStatus/setNotificationPermissionStatus and getNotificationPermissionDeniedCount/setNotificationPermissionDeniedCount on sharedPreferencesDraleto. Call sites elsewhere are being moved to the current accessor names, such as getOnPaywall and the HealthConnect sync setters. So the preferences class probably exposes these two values as getPostNotificationStatus/setPostNotificationStatus and getNotificationIntentsDeclined/setNotificationIntentsDeclined, and this file still uses the old names.

I'll only rename the calls and keep the logic exactly as it is. The null check before writing "DECLINE" stays, so an existing status is never overwritten by a denial. The counter still reads the current value and adds one. I should still check that the new accessors use the same underlying keys as the old ones, so stored statuses and counts carry over. A test should cover three cases: a first denial records "DECLINE" and a count of 1; a later denial leaves the status alone and increments the count; a grant records "GRANTED" without touching the count.